Building a ConsumerInfo puts the wrong values into the device details: the firmware version, model number and sales code end up in each other's fields, because the constructors expect a different argument order than callers use. Each value should land in its proper field.

Both ConsumerInfo constructors take deviceID, firmwareVersion, modelNumber, salesCode, displayName and regionCode, and the shorter one forwards to the longer one with isAutoUpdateEnabled set to false. Apart from the boolean isAutoUpdateEnabled, every parameter is a String, so the compiler never objects when a caller passes the model number, sales code and firmware version in that order. Callers probably do use that order, so the copy stored in accessoryInfo gets the three values rotated. I need to check the call sites to confirm this.

The fix is to declare the parameters as deviceID, modelNumber, salesCode, firmwareVersion in both constructors and to make the forwarding this(...) call use the same order. If only one signature changes, the values get shuffled a second time on the way through. I could reorder the arguments at each call site instead, but changing the declarations fixes this in one place. The null-to-empty-string handling and the no-argument constructor that uses FotaVersionProvider stay as they are. A test should build a ConsumerInfo with a distinct value for each field, using both constructors, and check that each one reads back from the matching field.